The hidden API-debug entry on the login screen cannot be opened. It needs five quick taps, but the click handler throttles taps, so repeated presses are dropped. Developers and testers need this entry to switch environments, so every fast tap must be counted.

The apidebug view is wired through ViewAdapter.onClickCommand with the throttle flag set to true. That flag probably debounces clicks, so taps that come in quick succession are swallowed before they reach apiDebugClick. apiDebugClick relies on apiFastClickUtil, which wants five taps inside a 3 s window. With throttling on, the count probably never reaches five in time, and the debug entry never opens. The fix is to pass false so every tap reaches apiDebugClick and apiFastClickUtil does the counting on its own. Changing apiFastClickUtil's window would be the wrong fix, because the debounce is what breaks it. I'll add a comment so nobody turns throttling back on.

In the same file, the shanYanTelecom branch calls viewmodel.setType(...). I'm switching those calls to Kotlin property assignment, viewmodel.type = 1 or 0, and the values in each branch stay as they are. That only compiles if the view model exposes type as a settable property. I still need to confirm that. A test should check that five taps within the window open the debug entry, and that fewer taps do not.